The pie-menu touch handling reads badly. In the touch handler, its gesture listener, the overlay view, the render-item contract and the text drawable, parameters and locals have placeholder names like paramMotionEvent, paramPieRenderer, bool, localIterator, i and j. The comments already explain the logic, but anyone tracing how an event reaches the overlay or the detectors has to keep a map of what each placeholder means. The names should say what each value is, matching the Android conventions these methods override. Behaviour must stay exactly the same, since this is only for readability.

PieTouchHandler does the real work with names that say nothing. In handleTouch, the incoming event is paramMotionEvent. The return flag is bool, and it starts false. It becomes the result of overlay.dispatchItemTouch only when mPanel is non-null and open. Otherwise the event goes to mScaleDetector and mGestureDetector, and the method still returns false. The constructor takes paramContext, paramPieListener and paramPieRenderer. The three scale callbacks each take a paramScaleGestureDetector. obtainCancelEvent builds a localMotionEvent. None of these names is wrong, but they hide intent, and readers fall back on the comments to learn what each one is.

I plan to rename each one after its role and leave every statement's logic alone. The constructor parameters become context, listener and renderer. The handleTouch argument becomes event, and its flag becomes handled, which reads correctly in both branches. The scale callbacks take detector, following the framework's own naming. The copy in obtainCancelEvent becomes cancelEvent. I could also swap the literal 0 in the getActionMasked check, or the 3 passed to setAction, for named MotionEvent constants, or turn the mMode values into an enum. I'm leaving those for now. They are not renames, and keeping this pass purely about names makes it easy to check that behaviour is unchanged.

The same naming problem sits in the files that share this event path, so they should move together. In PieGestureListener, onScroll takes e1, e2, distanceX and distanceY. Its locals i and j become offsetX and offsetY, and the comments that mention j and the |i| < j/2 rule must be updated to the new names, or they will point at variables that no longer exist. The comparisons offsetY > offsetX * 2 and offsetY > offsetX * -2 must keep exactly their current form. In OverlayView, the constructor takes overlay and context. setTouchDelegate takes delegate. onLayout uses changed, left, top, right and bottom, which also documents what each item's layout receives. Its iterators and loop variables become iterator and item. RenderItem's interface parameters get the same names, so implementers see them. TextDrawable gets resources, text, textSize, alpha and colorFilter. In setText, the null check must test the renamed text parameter and not the field.

The risk in a rename is shadowing or a missed reference. If an argument is given the same name as a field, plain assignments can silently bind to the wrong one. Fields here keep the m prefix, and currentEvent, downEvent and overlay are distinct from event, so that should not happen. I still need to check each changed method for leftover param-prefixed identifiers, because the compiler will catch any that remain.

Tests should pin behaviour that must not move. handleTouch should return false when the handler is disabled, and false when the panel is closed. When the panel is open, it should return whatever dispatchItemTouch returns. An ACTION_DOWN should reset mMode to 0 and replace downEvent. obtainCancelEvent should yield a copy whose action is 3. The onScroll direction test should still accept a drag of 100 px up and 40 px sideways, and reject one of 100 px up and 60 px sideways.